The remote-config completion step in the main activity is an inline callback that calls the view model, while a separate onboarding completion listener holds the same kind of logic. That listener is raw-typed and does not compile cleanly. The completion behaviour should live in one typed, reusable place.

Today the activity takes a fixed copy of doOnboarding as isNewUser. When fetchAndActivate completes, an inline lambda calls mapViewModel.onRemoteConfigFetched(isNewUser). OnboardingCompleteListener already takes the activity and a showOnboarding flag. On any completion it null-checks the task, sets exploring on the map view model, and, when the flag is true, requests notification permission and logs an event. However, it implements the raw OnCompleteListener, assigns MainActivity.INSTANCE to an int that is never used, and writes a field named exploring. I type it as OnCompleteListener<Boolean>, which is what fetchAndActivate yields. I drop the unused line, write isExploring instead, and pass an instance of it to addOnCompleteListener with the captured isNewUser.

I reuse the existing class rather than keeping the lambda so that the behaviour has one testable home. Completion runs whether the fetch succeeds or fails, because the task result is never inspected. isExploring becomes true even for new users, which sits awkwardly beside the comment saying only returning users start exploring. I still need to check that. onRemoteConfigFetched probably becomes unused. A test should check three things after completion, with both success and failure. First, isExploring is true. Second, permission is requested when the flag is true. Third, the event is logged only in that case.